The README's start command (`mvn -B test -Dtest=Start`) launches the app under Robolectric, prints the first screen's texts and saves `target/start.png`. Right now the app's base URLs still point at the real backend, so startup depends on outside services. The launched program should talk to the local replacement server instead, so the start command works on its own.

The Start class runs under RobolectricTestRunner with CustomApplication. Its single test calls ProgramStart.launch(), prints the screen texts and writes the screenshot. Nothing redirects the app's network calls, so whatever base URLs the app is built with are the ones it uses. I want the replacement server running for the whole launch, and the app's base URLs aimed at it. Starting the server in a @BeforeClass companion method, and stopping it in @AfterClass, gives one server per run. Doing it there rather than inside the test body means the setup is done before Robolectric creates the Application, which is probably when the base URLs are read.

I hand the server's url() to the app through the system property named by ReplacementServer.REPLACEMENT_URL_PROPERTY. I still need to check that the code building the base URLs reads that property and falls back to the normal URLs when it is not set. I also need to check that the Robolectric sandbox can see a property set from the test class. The class comment should say the URLs are redirected. A check worth having is that the first screen still renders and its texts print while the server is the only backend.